The web view client factories still take the old AdRequestInfo type. Other ads code now passes an AdRequestTracker for the same role. The API level 21 helper has to accept the tracker so its override keeps matching the base helper's signature and the ads code keeps compiling.

ApiLevel21Helper overrides createAdWebViewClient. It takes an AdWebView, an AdRequestInfo and the dismissActivityOnUseClose flag, and passes all three to AdWebViewClientImpl. The base ApiLevelHelper is being moved to AdRequestTracker as its second parameter, and its body now builds an AdWebViewClient directly. AdWebViewClient's own constructor also takes an AdRequestTracker now. Once the base signature changes, this subclass's method no longer overrides anything, so @Override fails to compile. I keep the method final and keep it delegating to AdWebViewClientImpl, as its comment says.

I only change the import and the parameter type, and keep the parameter name adRequestInfo so the body stays the same. I still need to check that AdWebViewClientImpl's constructor accepts an AdRequestTracker, since this file does not show it. I also need to look for other callers and subclasses that still use AdRequestInfo. A compile of the helper hierarchy is the main check. A small test can confirm that on API 21 the factory returns an AdWebViewClientImpl built from the given tracker.